When a user picks a steal target from the pet sheet, the steal pop that opens does not reflect the chosen index. It keeps showing the view it built the first time it was opened. Choosing an index should open a steal view that is built for that index, so the user sees the right target every time.

Today stealPop is created once, lazily in onExtraAction, and then kept. The index-selection path removes the current pop with dismissCurrent, calls setStealIndex on that same cached instance, and pushes it again. The comment there assumes the stack asks the steal pop for its view after the push. A pop that has already been shown probably holds on to the view it built earlier, though. If so, setting the index on the old instance never reaches the layout, and the user sees a stale target. I'd rather not change how TrainStealPop caches its view, because that pop's internals need their own look.

So on index selection I create a fresh TrainStealPop, attach the onStealSelected callback again, set the index, and then push. The new view is built with the right index. onExtraAction still reuses the cached instance, which now may be the most recent index-built one. That seems acceptable, but it's worth checking. The class comment must say the steal pop is rebuilt on index selection, and the comment in onExtraAction should no longer say the callback is attached only once. The Integer cast on the callback value stays as it is. A test should choose two different indices one after the other and check that each shown steal view carries its own index, and that onStealSelected still fires from the new instance.